The two image-scaling helpers on StashImage, getSmallImage and getSquareImage, take a size argument named as if it were half of something. It is actually the full target edge length in pixels. For the small image it is the long edge, and for the square image it is the side of the square. Anyone reading or calling these methods can easily pass half the size they want, or misread the existing comments. The argument and the comments around it should describe what the value really means. Scaling and cropping results must stay exactly as they are.

getSmallImage loads the bitmap and divides the size argument by the longer of the original width and height. It then scales both dimensions by that factor, which shrinks large images and enlarges small ones. The comment's examples make the meaning plain: 4000x3000 with 192 gives 192x144, and 100x50 with 192 gives 192x96. getSquareImage divides the argument by the shorter original edge and scales with a +0.5 rounding. It then crops a square whose sides are both the argument, starting at half the scaled excess. In neither method is the value half of anything. It is the output edge length. Calling it halfsize invites someone to pass 96 when they want a 192-pixel thumbnail. The comments inherit the same wrong word ("long edge equals halfsize").

The fix is a rename to edgeSize, with every comment that mentions the parameter updated to match. A Java parameter name is not part of the method signature, so callers compile and behave the same. Overloading or adding a new method would only leave two names for one idea. Changing the semantics to take a real half-size would silently halve every caller's output, and that is far riskier than fixing the label. I keep this strictly a rename.

In getSmallImage, scaleFactor starts at 0.5 and is overwritten on the next statement. That leftover is probably where the "half" idea came from. I leave that initialisation as is so this stays a pure naming change. The (int)(1.0*edgeSize) casts in the crop call also stay. Only the identifier inside them changes, so truncation of a fractional Double behaves as before. The catch block that falls back to the last bitmap produced is untouched.

Beyond this file, I should probably check the call sites. Their local variables or constants may also say "half" while holding a full edge length, and those deserve the same treatment. The same kind of cleanup applies elsewhere. In DisplayAd, a static SimpleDateFormat field named SimpleDateFormat shadows its own class name and becomes sdfExpoDate. In ActivitySettings, a string built from BACKUP_DATE_KEY is called last_purge_date although it shows the last backup date, so it becomes last_backup_date. Both are renames with no behaviour change.

Since nothing should change at runtime, a test should pin down outputs using the documented examples. getSmallImage with 192 on a 4000x3000 source gives 192x144, and on a 100x50 source gives 192x96. getSquareImage with 240 on a 3000x4000 source gives a 240x240 bitmap taken from rows 40 through 279 of the 240x320 scaled image. A square source takes the else branch with both shifts zero and yields an edgeSize-by-edgeSize result. If those hold before and after, the rename is safe.